The batch framework's public surface is being narrowed. The controller service interface loses its query and inspection methods and the four-argument on-demand overload, and `UserInfo` no longer exposes the caller's IP through a getter. The online-business-call test still reads the IP and exercises the on-demand caller-context path, so it no longer fits. This test should keep checking what still matters: a shared component answers with 42 and the operator's login id, and an online component is refused unless calling it is permitted. It should depend only on what remains.

Today `CallBatch.execute` picks its online context in one of two ways. If the job execution is on-demand, it uses `getOnlineContextFromOndemand()`. Otherwise it uses `makeOnlineContext(context)`. The static `twice` helper writes `USER` as the login id joined to `ctx.getUserInfo().getIp()` with an `@`. The permission test therefore expects strings like "0 42 for OPER1@127.0.0.2 with job logger". A separate test, `onDemandCallerContextComesBack`, builds a `UserInfo` for WEBUSER with IP 127.0.0.3. It serialises an `OnlineContext` with `Util.objectToBytes`, submits the job through `MockScheduler.invokeOnDemandJob` and expects "0 42 for WEBUSER@127.0.0.3".

With `getIp()` gone from `UserInfo`, `twice` cannot compile as written. The on-demand test has nothing left to prove either: its whole point was that the caller's identity, including the IP, came back through the job. I could keep that test and assert only "0 42 for WEBUSER". But the on-demand branch in `CallBatch` exists only to serve it. The wider cleanup, visible in the shrinking controller interface and in the removal of on-demand tests elsewhere, points toward dropping that path from this test rather than keeping a weaker version. So `CallBatch` always calls `makeOnlineContext(context)`, and its doc comment loses the "or sent by its on-demand caller" clause. Whether `getOnlineContextFromOndemand` itself survives in the base class still needs a look. This test simply stops relying on it.

`twice` keeps doubling `N` and reports only `getLoginId()`. The two expected strings in `sharedComponentAnswersAndOnlineOneOnlyWhenPermitted` become "0 42 for OPER1 with job logger". The refusal message "-1 Calling an online business component from a batch is not permitted." stays exactly the same. So does the toggle of `setPermitCallOnlineBizComponent` inside try/finally, which makes sure a failed assertion cannot leave the flag on for other tests.

Once the on-demand test goes, several imports are no longer used: `Util`, `OnlineContext` and `UserInfo`. I drop them. `MockScheduler`, `Map` and `HashMap` may still be used by the `run` and `waitEnd` helpers, so I leave them alone. Other tests lose their dependencies on the same trimmed API. `SchedulerTest` stops asking the controller for return codes and reads the run log table instead. The EJB on-demand test that used the four-argument overload goes away.

After this, the test should still pin down three things. A shared component returns 42 with the operator's login id and the job logger. An online component is rejected with the exact message while permission is off. The same online component succeeds once permission is turned on. Nothing in it should touch the caller's IP or the on-demand byte path any more.